The e-sign H5 screen has several small problems. On Android 5.0 (API 21) the camera permission request for face verification is never granted. When the camera capture intent fails to start, or the user backs out of the file chooser, the web page's file input hangs and will not open again. The `realnameUrl` callback sometimes loads a broken address when the URL contains encoded characters. Several log lines print literal `$name` text instead of the actual values. Face verification, file upload, the post-verification redirect and the logs should all behave correctly.

Several log calls in this Java class use Kotlin-style templates such as "$permissionResult", "$callbackUrl", "$requestCode" and "$webChromeClient". Java does not interpolate these, so the logs print the placeholder text. One of them even names `webChromeClient`, but the field in use is `chromeClient`. I'll rewrite these calls with plain string concatenation and log `chromeClient`, which is the object whose `enterTrtcFaceVerify` is called next.

In `enterTrtcFaceVerify`, the grant of `pendingPermissionRequest` sits behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The WebView permission request API exists from Lollipop itself, so the strict comparison leaves API 21 devices out and their pending request is never granted. Changing it to `>=` is the whole fix. I want to keep the version guard rather than remove it, because the class still checks SDK levels elsewhere.

The camera capture path wraps `startActivityForResult(captureIntent, 2002)` in a try/catch that only prints the stack trace. A WebView file chooser callback must always get a value, even null. If it doesn't, the page's file input stays stuck. In the catch block I'll call `uploadMsg.onReceiveValue(null)` and set `uploadMessageArray` to null so a later attempt starts clean. There is a related problem in `onActivityResult`: the switch only runs when the result is `RESULT_OK` with non-null data. A cancelled pick therefore never reaches the handlers, and the callback is never released. I'll let request codes 11 and 12 into the switch regardless of the result. These are probably the file chooser requests, and I should confirm that. I also need to check that the case branches for 11 and 12 handle a cancelled result and null `data` without throwing, and that they pass null back to the callback. Other codes, such as 17 for `WBH5FaceVerifySDK`, keep the old gate.

For the redirect, `data.getQueryParameter("realnameUrl")` already returns a decoded value. Running it through `URLDecoder.decode` again decodes it twice. That turns `%2B`, `%26` or an encoded nested URL into the wrong characters, and it also turns `+` into a space. Loading `callbackUrl` directly is correct. With that change the `URLDecoder` and `UnsupportedEncodingException` imports are no longer used, so I'll drop them. The `startsWith("http")` check already covers https, and the extra check for https is redundant but harmless. I'll leave it alone so this change stays focused on the bugs.

Edge cases to keep in mind. `uploadMsg` in the capture catch block must be non-null at that point, which I should check in the surrounding method. The non-http `realnameUrl` branch still shows the toast and finishes, as before. The other request codes keep their old `RESULT_OK` gate unchanged.

For testing, I'll check four things. First, that face verification on an API 21 device grants the pending request. Second, that cancelling the file chooser and then tapping the input again reopens it. Third, that a `realnameUrl` carrying percent-encoded query values loads with those values intact. Fourth, that the affected log lines show real permission results, request codes and URLs instead of `$` placeholders.